Going back from a screen opened over a live ride loses the ride. After visiting the security center, the coupon list or the bill detail from an ordered, accepted or unpaid ride, pressing back returns to a reset home screen. Finishing a cancellation can flash the "press again to exit" toast. A push about another of the rider's orders changes which ride the app tracks. Tapping the already-chosen car can select a different model. The wanted outcome is that back returns to the ride as it was, and that pushes and taps leave the tracked ride and the chosen car alone.

Today `MainActivity.onBackPressed` clears `JPushReceiver.rideorderid`, sets `osid` to -1, resets `MainFragment.isFirst`, and resets `stid` unless `MainFragment.isInSelectCar` is set, all before it looks at the current fragment. Every back press does this, even one that only closes the security center or the coupon list. The branches for `cancelOrderFragment` and `discountCouponFragment` also call `mainFragment.reset()` whenever `myOrderLal` is false. The generic branch resets whenever `myOrderLal` is true. So a rider who peeks at a side screen comes back to a blank home screen with no ride. I plan to move that clearing into the branch that runs when the current fragment is `mainFragment`, since that branch is where the app is actually being left. The cancel-order and coupon branches will just switch back to `mainFragment`. The generic branch will reset only when leaving `myJourneyFragment` with `myOrderLal` set. Coming back from the journey list to home still clears things, but returning from a side screen of a reopened ride does not.

`CancelOrderFragment` currently posts `order_canceled` and then calls `getActivity().onBackPressed()`. Once back from the cancel screen no longer resets anything, that call would only return to the ride. If the event handler has already moved to the main fragment, the call probably lands in the exit branch and shows "再按一次退出程序". I will drop the call and let `order_canceled` take the rider home. I still need to confirm that its handler really resets the main screen.

In `JPushReceiver`, `rideid` is assigned from every message that has `jgContent`, but `rideorderid` changes only when the order matches. A push about another order therefore leaves the pair mismatched, and a later cancel could act on the wrong ride id. Assigning `rideid` inside the same matching block keeps the two together.

`ClipViewPager` compares `ev.getX()`, which is relative to the pager, with a left bound from `getLocationOnScreen`. The two agree only when the pager starts at screen x 0. The code suggests a second fix, converting the child's location to pager coordinates, but reading `getRawX()` is the smaller change because it matches the screen-based bound already computed. The vertical check compares `getY()` with the pager's own top and bottom in its parent's coordinates, so I will leave it as it is here.

The tests need a way to press back through the activity and settle. They also need a way to send a real down-up touch through the decor view, a little inside a child's left edge, because `performClick` would skip `ClipViewPager`'s hit test. Pushes must accept an explicit order id and ride id so one can be about a different order. The car-switch step should use a non-smooth `setCurrentItem` so the pages have settled before the tap.

The tests should check each of these. Tapping the chosen second car keeps "商务型". Opening the security center and going back before the accept push still lets the accept arrive. Opening coupons and going back keeps "支付行程" with `main_sj_pay_ll` visible, and the bill detail round trip still allows payment. A push with key1 2 about another order does not redirect the cancel: the rider backs out of the cancel screen once and stays on "司机已接单", and the other ride's `osid` stays 0 after cancelling. No exit toast appears. A waiting ride reopened from the journey list keeps `fragment_main_rgp` hidden after a security-center round trip, and back then returns to the list.